If the sleep alarm page has been opened on the main screen and the main screen is then closed, alarm messages that the band sends afterwards still reach the closed page. They should reach no page at all. Otherwise a message that arrives after the user leaves can run code against a screen that no longer exists, which can probably crash the app. A regression test should cover this. The goal intro screen's background image should also be checked.

FragmentSleepAlarm is probably the page at index 3 of FragmentMainActivity. It probably registers itself with BluetoothApi through setDeviceAlarmListener so that alarm packets from the band reach it. Its onDestroy only calls super, so nothing undoes that registration. BluetoothApi probably keeps the listener in static state, which outlives the activity. So when BluetoothApi.sendDeviceAlarmToApp runs after the main screen is gone, it calls into a destroyed fragment that may touch detached views or a dead context.

The fix is to set the device alarm listener to null in the fragment's onDestroy. I could instead guard the callback with checks on whether the fragment is still attached. That would still leave BluetoothApi holding a reference to a dead fragment, so clearing the registration is cleaner. One case needs a look: if another component registers its own alarm listener after this fragment and before it is destroyed, clearing to null would wipe that newer listener. I need to check who else calls setDeviceAlarmListener. I should also confirm that sendDeviceAlarmToApp tolerates a null listener and does not throw.

The new test opens the main activity, shows page 3, and drives the controller through pause, stop and destroy, so it needs ActivityController. It then pushes a zeroed 14-byte alarm message through BluetoothApi.sendDeviceAlarmToApp. The test passes only if nothing throws, which does not by itself pin down that no page receives the message. Separately, I am tightening the goal intro test. It now asserts that the parent of the Goal_wizard_close view has the goal_en drawable as its background, so that the intro's image is pinned as well as its close behaviour.